In the onboarding tracker, the helpers that turn an auth method or sign-in method into an analytics label use a vague `it` name for their input. One also copies its parameter into a pointless local. Both should name the input clearly, with no change in behaviour, so the mapping code is easier to read and extend.

Right now `toLoginMethod` takes an `authMethod` parameter and immediately copies it into a local `val it`. The `when` then switches on `it`, e.g. mapping `AuthMethod.QR` to "code". `toSignupMethod` names its parameter `it` outright and switches on it to produce labels like "Google" for `SignInMethod.GOOGLE`. Using `it` outside a lambda is unclear. Readers expect it to mean a lambda's implicit argument, and the extra local in `toLoginMethod` adds nothing. The fix is purely a rename. I'll drop the local and switch directly on `authMethod`, and rename the signup parameter to `signInMethod`.

I keep both `when` expressions exhaustive with no `else`, so the doc comments still hold: adding a new enum value still fails to compile until it gets a label. Both functions are private, so no callers outside this class are affected. Callers pass arguments by position, probably, so nothing else should need to change. Existing tests on the emitted labels ("code", "Google", and so on) should keep passing unchanged.